The helpers that build the stream, string and post HTTP requests are written against a set of short, unclear type names (`n`, `l_2`, `c_2`) and single-letter methods such as `b(...)` and `a(...)`. This makes the code hard to read and hard to maintain, and it does not match the standard RxJava 2 API. I want these helpers expressed in the standard single-value RxJava 2 types so callers can wrap them with `Single.create`. Request behaviour must not change: cancelling on dispose, reporting errors only while the subscriber is still there, and printing them otherwise.

Today each of the three static helpers, `getStream`, `getString` and `post`, returns an anonymous implementation of an interface called `n`. Its `subscribe` method receives an `l_2` emitter. The body builds an `Http` from `Http.HttpBuilder` (`getStream` sets a timeout, `getString` appends the query map, `post` sets a byte body). It then registers a `c_2` whose `cancel()` calls `http.cancel()`, passing it through `observer.b(...)`. In the catch block it checks `observer.isDisposed()` and either forwards the exception with `observer.a(e)` or prints the stack trace. Those names tell a reader nothing. Their role only makes sense when mapped onto RxJava's single-value emitter contract: `b` registers a cancellable and `a` signals an error.

The need is readability and alignment with the real library API. Callers are moving to `Single.create(...)` with `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. This shows up in the asset cache download path and in the `BaseRequest.getContent` overloads. The helpers therefore have to hand back a `SingleOnSubscribe` of `Http.HttpResult<...>`. That means `SingleEmitter` as the parameter, `setCancellable` with a `Cancellable` in place of `b` with `c_2`, and `onError` in place of `a`.

I am choosing `SingleOnSubscribe` over `ObservableOnSubscribe`. Each request yields exactly one result or one error, and the callers already treat it as a `Single`. I also considered returning a ready-made `Single` from these helpers. I keep returning the on-subscribe object instead, because the callers already do the `Single.create` wrapping and it keeps this change narrow. I am leaving the request-building logic and the result-emitting branch as they are.

A few edge cases need care. First, disposal has to keep reaching `http.cancel()` through the cancellable. Second, the `isDisposed()` guard before `onError` has to stay. Without it, an error raised after dispose would be delivered to a disposed emitter instead of being printed. Third, `getString` declares `throws UnsupportedEncodingException`. `SingleOnSubscribe.subscribe` may throw `Exception`, so that declaration still compiles. Fourth, in `post` the `Http http` local is not marked final but is captured by the anonymous `Cancellable`. That relies on it staying effectively final, which it does. Elsewhere, `SspAssetCache.stream2File`, `AdTrackersManager` and `BaseRequest` are getting the same renaming. Any remaining user of the old short names still needs a look so that everything resolves to `io.reactivex` types. The Android main-thread scheduler dependency must also be present.

A test should pin down four things. A successful request emits exactly one result to a `Single` subscriber. A failing request reaches `onError` with the original exception. Disposing the subscription invokes `Http.cancel()`. An exception raised after disposal is not delivered as an error.